The album screen does not build. It calls list adapter and Glide request methods by short, unclear names that these libraries do not provide. It also points at layouts, view ids and "year"/"month" strings that do not match the resources the app actually defines. The month-grouped photo album should compile again and work as intended: a year and month header over a three-column photo grid, a placeholder while images load and an error icon if one fails, and a full-screen preview that shows the diary's date. Without this, users cannot browse their diary photos at all.

Today AlbumFragment builds its screen from three nested adapters, all based on BaseQuickAdapter. DateGroupAdapter renders one month of diaries per row. Inside it, ImageAdapter shows that month's photos in a grid. PreviewPagerAdapter pages through the images of a single diary when one is tapped. The logic is sound, but the code around it refers to things that do not exist. The adapters fill themselves with a method called J. The Glide request chains through Z and l. It is unclear what these names are meant to be. The adapter library exposes setList, and Glide's request builder offers placeholder and error, so those are the calls I mean to use.

The resource references are the other half of the break. The code asks for layouts item_date, item_preview and item_photo. It looks up view ids tvYear, tvDate, rvImage and ivImage, and uses strings year_text and month_text. The project instead defines item_album, item_check_photo and item_image1, with ids tv_year, tv_month, rv_main and iv_main, and strings named year and month. I could rename the resources to match the code, but they are probably shared with other screens, and the fragment binding already uses the snake_case ids such as rv_main and tv_date. So I point the code at the existing names rather than the other way round. The local variable tvDate in convertGroup keeps its name but now reads tv_month, which is what it shows: the month label.

I also have to handle the constructor parameters declared as val context in DateGroupAdapter and ImageAdapter. BaseQuickAdapter probably already exposes its own context property, so a second val of that name clashes with the inherited member. I make them plain constructor parameters. That means every later use of context inside convert, bindImage and similar methods resolves to the adapter's inherited context. That covers Glide.with, GridLayoutManager, ImageAdapter(context) and context.getString. This should be fine because convert only runs while the adapter is attached to a RecyclerView, but I want to confirm the inherited property is valid there and is not a lateinit that is still unset.

Several behaviours stay as they are, and I will not touch them. The year header is hidden with INVISIBLE on every row that is not the first group of its year, so the month label stays aligned. The preview decodes each src as a local file path, and a failed decode yields null and an empty page. The photo click maps through photoList's stored pos back into the month's diary list. The date strings still index time[0] for the year and time[1] for the month.

The same kind of fix runs through the rest of the project. AllDiaryFragment needs the same setList and setOnItemClickListener calls, the real EventBus and helper import paths, and its own layout and id names. Its adapter drops val context for the same reason. I will also check that no other caller still uses the old names.

For tests, a Robolectric test is a good fit, in the same style as the new CheckDiaryFragment test. It should bind DateGroupAdapter to a RecyclerView with two months of diaries. It should then assert that the year and month labels read the time fields followed by the year and month strings, and that the second row's year header follows the visibility rule. Tapping a grid image should make clCheckPhoto visible and set tvDate from the chosen diary. The preview pager should hold one page per img tag.